The MintView accessor for the view's presenter is named getPresenter2, which is an awkward, unclear name for what is the view's single presenter. Callers, including MintViewHelper and the tests, should reach it under the plain name getPresenter, with the same behaviour.

Right now MintView declares getPresenter2(), documented as returning the presenter that is destroyed when the view goes away, possibly null. BaseMintActivity and BaseMintFragment both implement it by delegating to MintViewHelper.getPresenter(this). MintViewHelper.releasePresenter calls it and destroys the result only when it is non-null. The "2" suffix adds nothing. I am renaming rather than adding an alias, because keeping two names for one accessor would go on spreading the odd one. The rename has to land in the interface, both base classes, the helper, and MintFlowTest together, or the build breaks. I should still search for other callers or overrides, and check whether any supertype such as BaseView already declares a getPresenter with a conflicting return type.

In MintFlowTest, the select-size test checks that the started MintSelectSizeActivity's presenter is a MintSelectSizeActPresenter. The flow test checks that the presenter is registered on EventBus before controller.destroy() and no longer registered after it. Both only need the call renamed. Their assertions stay the same and should still pin down the type and release behaviour.